The MP3 soft decoder misbehaves at the edges. If the output PCM file cannot be opened, construction quietly continues and decoding runs with nowhere to write. The last, partial chunk of an MP3 is decoded together with stale bytes left over from the previous chunk, which can add noise at the end of the track. Any exception during decoding leaves the native LAME decoder, the resampler and the source file open, which can block or break later decodes. A request to stop may also go unnoticed by the decoding thread. All of this should be made reliable.

Today the constructor opens the FileOutputStream for Constants.decryptedAccompanyPath and, on FileNotFoundException, only prints the stack trace. The object is then built with a null pcmOutput, and the failure surfaces later as an obscure error inside run(). I want the constructor to fail right away, so I will wrap the exception in a RuntimeException and let the caller see it. Separately, the running flag is written from outside the decoding thread and read inside its loop. Without volatile, the loop may never see a stop, so I am making it volatile rather than adding locking for a single boolean.

In the read loop, fc.read(readBuf) returns a count, but the code only checks it for -1. It then rewinds and copies the whole buffer into mp3Buf. Because clear() does not zero anything, a short final read leaves the tail of mp3Buf holding bytes from the previous read, and decodeLame gets that garbage. I will keep the count and zero-fill mp3Buf from readLen to its end whenever the read is short. I prefer this to passing a length to decodeLame, because that would mean changing the native signature.

The catch block currently just prints. A comment on a static field says only one instance at a time can sit between open() and the end of decoding, so the LAME decoder is probably process-wide, and a leaked one affects the next decode. On exception I want to close the file, shut down the resampler, and call shutdownLameDecoder. A released flag, set right after the normal-path shutdown, stops a double release when the exception comes later, for example from listener.onDecoded(). The resampler is only set up once the sample rate is known, so the error path also checks !needsSampleRate alongside sampleRate != 44100 && resample. It must not shut down a resampler that was never initialized. I still need to confirm that file is the handle opened in run() and that it is null before opening.

Tests should cover three things. A truncated MP3 whose last read is short should decode with a zeroed tail. An exception thrown mid-decode should still leave a following decode able to start. A missing output directory should make the constructor throw.